The shared test helper that waits for a condition gives up after 400 looper steps of 50 ms of app time, whatever the real time taken. Tests whose condition depends on background threads, such as server round trips in the orders tests, can fail early on a slow machine. As a result, the orders tests keep their own separate wait loop. One wait helper should give background work enough real time while still advancing the app clock as before.

Right now idleUntil in AppRunner makes at most 400 passes. Each pass checks the condition, sleeps 5 ms of real time and idles the main looper for 50 ms, so background work gets only about 2 s of wall time before the AssertionError. OrdersTest works around this with its own until helper. That helper loops 3000 times with a 10 ms sleep and idleFor(10), which gives roughly 30 s of real time but moves the clock in small steps. I want one helper, so I am making idleUntil deadline-based: it gets a 30 s real-time limit from System.currentTimeMillis(), and the loop runs while the condition is false.

I still want the app clock to stop at 20 s, so that delayed messages and timeouts do not run away. For that I keep a step counter: the first 400 steps idle for 50 ms, and later steps idle for 0 ms. A 0 ms idle still runs whatever is already due on the looper. The condition is checked before each wait, so a condition that already holds returns at once. OrdersTest then drops until and the BooleanSupplier import and calls idleUntil instead. A test should confirm that a result posted from a background task after a few real seconds is still picked up.